The app component cannot supply the exercise catalogue, the training plans (which come from questionnaires) or the season's player list. Screens and view models that need this data have no repository to get it from. As a result, features that show exercises, training plans or season players cannot be wired up. The component should provide a repository for each of the three. Each should use the same API address, authenticated client and local database as the existing repositories, so that the data stays consistent with the rest of the app.

The component already builds its repositories by hand as lazy properties. For example, loginNotifier wraps NotifyService.getInstance(apiUrl, authenticatedClient, NotifyService::class.java) in a repository. The SDK's corev2 layer already has ExercisesRepository, QuestionnaireRepository and PlayerRepository, each with a matching service. What is missing is the glue that builds them and exposes them to the app. I will add three lazy properties that follow the same pattern. I will type them as the app-side interfaces ExerciseRepository, TrainingPlanRepository and SeasonPlayerRepository, so that consumers depend on the app's contract and not on the SDK classes. Lazy construction also keeps startup cost unchanged until something first asks for one.

The exercise repository has the most dependencies. It needs the cache DAO, a mapper, the existing stateDataSource and summaryRepository. The mapper takes apiUrl, the sport type, appEdition, a Localizer and a MediaItemMapper, which I build with an empty set. The component's sportType is a different enum from app.model.SportType, so I convert it by name with valueOf. That is the fragile spot: if any constant is missing from the app enum, the first access throws. The training plan repository needs the document and note DAOs plus a QuestionnaireConverter. The player repository needs only its service.

A test should resolve each new property and check two things: that it returns an instance of the expected interface, and that repeated access returns the same object. A second test should confirm that every value of the component's sport type maps cleanly to app.model.SportType. The actual consumers of these repositories still need a look to confirm which of the three they expect.